The view binding class for the queue sheet layout, like several sibling binding classes, can only be bound to a view that already exists. It offers no way to inflate the layout directly. Callers want the standard one-step inflate-and-bind entry points that other view bindings provide, so creating the sheet needs no manual inflation plus a separate bind call.

Today QueueSheetBinding exposes getRoot() and a static bind(View) that looks up the child views. Nothing in it turns R.layout.queue_sheet into a view. A caller has to call LayoutInflater itself and then pass the result to bind. That is repetitive, and it breaks from the usual view binding shape that code elsewhere probably expects. I'll add the two conventional overloads. The first takes only an inflater and delegates with a null parent and no attach. The second inflates with the parent but always passes attachToParent=false to the inflater, then adds the root with parent.addView when asked. Finally it returns bind(root), so all view lookup and validation stays in one place.

Inflating with the parent still applies its layout params even when the view is not attached. Passing true with a null parent would throw a NullPointerException, which matches the standard binding contract. This file uses no nullability annotations on the new methods. The same addition goes into the other binding classes in the package. A test should check that the one-argument form returns a detached root, and that attachToParent=true leaves the root as a child of the parent.